MediaListViewModel guards its constructor argument, the current-time value and both loadMedia arguments with calls such as m4.l_2.f and m4.l_2.e. These names say nothing about what they check, so the guards are hard to read and review. The same pattern appears in other view models, adapters and UI lambdas. The guards should use the standard Kotlin null-check helpers, with the same names and the same behaviour.

Today the constructor calls m4.l_2.f on mediaRepository and m4.l_2.e on the currentTime taken from LocalDateTime.now(). loadMedia calls m4.l_2.f on mediaType and contentType before handing a StateRefresh to z_2.u. From the call shapes, f guards a parameter and e guards an expression result, but the helper names are unclear. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and keep every label string as it is. I could rename the methods on m4.l_2 in place, but the Kotlin runtime already provides these checks, and a project-local copy adds nothing. I still need to confirm that m4.l_2.f and e throw the same exception type and message as the Intrinsics versions. Otherwise behaviour could shift subtly.

The same swap goes into the other view models, the filter and tab lambdas, and ReviewAdapter. In ReviewAdapter, m4.l_2.c maps to checkNotNull and a4.l_2.l0 maps to CollectionsKt.listOf. Each file needs the import, and the Kotlin stdlib must be on the classpath. Any remaining m4.l_2 callers need a look before that helper can go. Tests should pin that a null repository, mediaType or contentType fails immediately with the parameter name in the message, and that loadMedia launches nothing in that case.